The ad banners on the checklist screens are wired to an in-app `ads.AdRequest`/`ads.BaseAdView` wrapper. Each request is built from an unclear `com.google.android.material.datepicker.i(28)` object rather than a proper ad request. Requests should be built the standard Google Mobile Ads way, so banners load reliably and every fragment makes them consistently. The Dall-E screen, trash and checklist detail all need this.

Right now DalleRexFragment imports `ads.AdRequest` and `ads.BaseAdView`. In `onCreateView` it constructs a `com.google.android.material.datepicker.i` with the argument 28 and passes it to the `AdRequest` constructor. A date-picker class has no obvious role in an ad request, so I can't really trust what it does. TrashFragment and BunchDetailFragment build their requests the same way inline. The fix is to import `com.google.android.gms.ads.AdRequest` and `BaseAdView` and build each request with `new AdRequest.Builder().build()`. I am not trying to patch or rename the wrapper, because the SDK's builder is the supported entry point and it removes the odd argument entirely.

In this fragment I keep the `requestBuilder` and `adRequest` locals and leave the null check on `this.adView` as it is. I also drop a stale comment about static reads initializing binding classes. The binding's `adView` field type probably also needs to become the SDK's view type, and other users of `ads.*` still need a look. A test should pin down that each fragment inflates and calls `loadAd` with an SDK `AdRequest` without throwing.